The flow service does not know who is calling it. Without a portal session it acts as a fixed "testUser" with fixed roles, so users cannot start, list or audit flows as themselves, and callers with no session are not turned away. The instance graph endpoint is also broken: it returns no nodes for an instance or a bill number. Callers should be identified from their portal session, their roles should come from the user centre, and requests without a session should get 401. The graph should list each node of an instance and whether it is finished.

Today FlowController and FlowInstanceController are plain @RestController classes. Nothing ties a request to a signed-in user. The test class says it outright: without a session the services act as "testUser" with roles cat1 and cat2, and the tests rely on that. They assign tasks to "testUser" and expect it as the auditor. In FlowInstanceServiceImpl, graphDetail calls createHistoricProcessInstanceQuery() and throws the result away. It then queries historic activities with a processInstanceId of "". That can never match, so whatever id or type the caller sends, the graph comes back empty.

For identity I switch both controllers to the project's @SessionController annotation. I expect it to resolve the portal session from the requested session id and to reject requests that have none. I still need to check that it gives 401 and that it keeps the REST behaviour @RestController provided. The task service then needs the caller's groups, which should come from the user centre rather than a hard-coded list. So I inject UserService into FlowInstanceServiceImpl and turn the RoleDTOs it returns into candidate groups. Where "testUser" and cat1/cat2 are resolved today still needs a look, because that fallback has to go, or at least stop applying once a session exists.

For the graph I don't want a second copy of the "type 1 is an instance id, otherwise a bill number" branch that auditDetail already has. I move it into a private processInstanceId(id, type) and call it from both auditDetail and graphDetail. The bill-number path keeps its current failure: NROS-SBC-FLOW-0003 when no historic instance has that business key. The stray query in graphDetail goes away, and so does the unused HistoricProcessInstanceQuery import.

The tests can no longer lean on an anonymous user. Each test signs in by writing a SessionInfo with a UserInfo into Redis under BaseConstant.WEB_SESSION_ID_PREFIX plus a random id, with a five-minute expiry. Keys use the string serializer. The value serializer stays at the template default, which I assume matches how the sign-in stores sessions; that needs confirming. Every request then carries that id as its requested session id. The user centre is faked with a JDK HttpServer on a free port. It answers /nrosapi/user/v1/role/user/{id} with one role: cat1 for user 7, storeManager for 2, manager for 3. I point the simple discovery instance for trtuser at it through @DynamicPropertySource, on the assumption that the Feign client resolves the service by that name. The server starts in a static block so the port exists before the context reads the property, and it stops in @AfterAll. A user missing from the map would get a role id of "null", which is harmless here.

The existing tests move from "testUser" to user 7, who is signed in before each test. The audit history should then show "7" as the auditor. Assignees and candidate users in the designs become "7"; the cat1 group still fits because user 7 holds cat1.

Two new tests. The first deploys an apply step followed by a manager step held by cat1, starts it, and reads the graph both by instance id and by bill number. It expects startEvent and userNode_1 finished and userNode_2 still open. The second checks identity end to end. User 2 starts a flow whose manager step belongs to the role "manager" and sees no task for it. User 3, who holds that role, sees exactly one task and audits it. The history's auditors are then exactly 2 and 3. Finally, calling /flow/{id} or the graph endpoint with no session must give 401.